Our view-binding code still casts every findViewById result by hand, such as (ImageView), (TextView) and (AppCompatImageView). Since findViewById became generic these casts do nothing, and lint flags them as redundant. This happens in the resource adapter's view holders and in several activities and custom views. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In PipResourceAdapter, the ResourceViewHolder constructor assigns coverView, cutButton, indexView, downloadButton and durationView by casting each findViewById result explicitly. HeaderViewHolder does the same for its local llAdd RelativeLayout. selectionView already goes without a cast. findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field or local being assigned. That makes each cast redundant, and dropping it keeps the same static type. At runtime the checkcast still happens at the assignment through inference, so a wrong layout id would still fail with a ClassCastException, just as it does now.

The one place where this breaks down is a result that is not assigned to a typed target, for example a chained call. There, inference yields View and a cast, or an explicit type argument, would still be needed. Every call in these holders assigns straight to a typed field or local, so no such case comes up here. The same cleanup belongs in TrimTimelineBar, VerifyCodeActivity and RegisterActivity. No behavioural test is needed. A successful compile and a lint run with no redundant-cast warnings are enough.